Running a prepared statement by its id builds its execute request separately from direct execution, and it ignores whether the call comes from a batch. The two paths should encode requests the same way and handle batch calls consistently, so they cannot drift apart.

Today `execute(statement, parameterLists, maxRows, fetchSize, flags, fromBatch)` builds its own OP_EXECUTE packet: it writes the statement id, a null SQL string and the parameters, then calls `readExecuteResult`. The `fromBatch` argument is never used, and neither are `maxRows`, `fetchSize` or `flags`. `directExecute` already takes a statement, SQL text, parameter lists and `fromBatch`, so this method is just a copy of that logic with the SQL set to null. I'll have it delegate to `directExecute(statement, null, parameterLists, fromBatch)`, which makes the only difference between the two calls the missing SQL text.

I also plan to drop `synchronized` here. That only works if `directExecute` holds the session lock itself, so I need to confirm that first. I also need to check that `directExecute` writes a null SQL string the same way the current code does, and see what it does with `fromBatch`. Tests should check that a prepared execute still sends the statement id with no SQL text, and that a batched prepared execute gets the same batch handling as a direct one.